The lifecycle hook that an attached property uses to take over a root-scene replacement is called `prepareScene`. That name says little about what the hook does. It should be renamed `changeProperty`, and all callers updated, without changing how root-scene replacement behaves.

In `JGOADReplaceRootScene.execute`, a non-blank `propertyName` is resolved to a property. If the lookup returns nothing, the action logs "Property not found" through `context.logger.error` and goes on with normal navigation. If a property is found, `context.lifecycle.prepareScene` is called with the property, `params.destinationSceneId` and `params.destinationContentId`. A true result returns early, so no navigation happens. The hook is being renamed to `changeProperty` on the lifecycle interface. This call site, and the comment above it that names the hook, have to follow the rename.

I am only swapping the name and keeping the arguments, their order and the early-return logic. That keeps the change mechanical. The lifecycle declaration and every implementation probably live in other files, and they need the same rename or the build breaks. I still need to look for other actions that call the old name. A test should keep showing three things: a true result skips navigation, a false result navigates, and a missing property logs the error and still navigates.